The null checks in ProfileScrollRunnable and similar listeners call Intrinsics through single-letter methods (e, c, d). These are hard to read and inconsistent with standard Kotlin runtime naming. The checks should use the descriptive Kotlin intrinsic names so their intent is clear, and their behaviour must not change.

ProfileScrollRunnable.run checks its fragment with Intrinsics.e. It gets the view, finds the vProfile RecyclerView and, if that exists, fetches the context. It runs three checks on the context, c, d and e, and then calls m0 with an offset of 110 density units, rounded by adding 0.5f. The letters don't say which check is which. From the message strings, "context!!" goes with the not-null expression check, a bare variable name goes with the parameter check, and the plain c call is the assertion. I'll map them to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter and keep the arguments and message strings as they are.

Other listeners, factories and tasks use the same letters. Some call n.q.c.j_2 directly, and some import n.q.c.Intrinsics. I'll give them the same treatment, either with fully qualified kotlin.jvm.internal.Intrinsics calls or by switching the import. The existing Intrinsics import in this file probably needs a look so that it resolves to kotlin.jvm.internal. A test should confirm that a null context still throws and that the scroll offset is the same as before.